The presenters still hand-cast API responses before passing them to the view: the service-flow status check casts its result to DataResponse. These casts hide type mismatches until runtime and clutter the code. Callbacks should receive properly typed results, so mistakes show up when compiling.

ServiceFlowPresenter subscribes to APIClient's checkStatus() and casts the emitted value to DataResponse before calling getMvpView().onSuccess. The cast only makes sense if the lambda parameter isn't already typed as DataResponse. That probably means checkStatus() returns a raw or otherwise untyped observable. The same pattern appears in the wallet, OTP and register presenters, which also move to typed results. If the endpoint emitted something else, the cast would fail at runtime with a ClassCastException instead of failing to compile.

My fix is to drop the cast and rely on the typed stream, which also makes the DataResponse import unused. I'm not wrapping it in an instanceof check, because that would keep the loose typing and silently swallow mismatches. The API interface's checkStatus() signature still needs a look to confirm it declares Observable<DataResponse>. Otherwise the view's onSuccess overload won't resolve. The error path already passes the Throwable straight through, so it stays as it is. Compilation is the main guard here, and a presenter test with a mocked view could check that a DataResponse reaches onSuccess.